Users of the metal store app only get new versions by finding them themselves, because the app never tells them an update exists. When the main navigation screen opens, the app should check for a newer release and offer it, showing the app's own name.

NavigationActivity's startup path requests permissions, initialises the Easemob local user cache through HxSdkModel, and registers connectionListener with EMClient. Nothing in that path looks for a newer app version. The base library already offers a VersionCheck utility that takes a context and a display name. Using it from here is cheaper than writing a separate update flow in this module. I add the call at the end of the same setup block, so it runs after the SDK listener is registered and each time that block runs. I pass getString(R.string.app_name) so any dialog names this app, which means importing this module's R as well.

I call check(null) because this screen needs no callback. I still need to look at how VersionCheck handles a null listener and whether it runs its network request off the main thread. Whatever the other changed files supply, such as the version endpoint and the app_name resource, also needs checking. A test should confirm the activity starts normally whether or not an update is available, and when the check fails.